The analytics and debug-logging calls in the home short-video screen use their own method names for the shared event counter and logger. Other screens and dialogs spell the same operations differently again. Please bring this screen in line with one consistent naming for single events, page-timing start and end, and debug log lines. That makes tracking code readable and searchable across the app, and later API changes touch one spelling, not several. Event names, log tags and when each call fires must stay exactly as they are, so reported data does not shift.

In HomeDrawVideoFragment the counter is reached through EventCounter.getInstance(), but the method names are local variants. The red-packet exposure before dpRewardDialog.showWithBean uses recordEvent("zqhongbao_show"). The page view timing is opened in the resume path with recordPageEnter(null, "shipinpage_view") and closed in onStop with recordPageExit under the same name. The debug lines in the reward callbacks, in requestNextDialog and in onPaused all go through Logger.log. Elsewhere in the project the same operations appear as logEvent, logShow/logClose, onPageStart/onPageEnd and EventCounter.get(). None of this is a behaviour bug. It is drift in naming, and it makes a call site hard to match to its counterpart or to find by search.

I am settling on one vocabulary. Single events use onEvent, which screens like OneDayWorldFragment already call. Paired timing uses onEventStart and onEventEnd, and debug output uses Logger.d. I prefer moving callers to the names already in wide use over adding aliases in EventCounter or Logger. Aliases would keep every spelling alive and defeat the point. This screen's "record…" names have no other callers I am relying on, so converting the call sites is the smaller and cleaner move. Whether the old methods can then be deleted needs a project-wide search first.

What must not move: every event key, "zqhongbao_show" and "shipinpage_view", and every log tag and message ("奖励111/222/333", "调用位置" with invokeLocation) stay byte-for-byte. The first argument stays as it is too, App.redPacketPage for the event and null for the timing pair. The timing pair must keep an identical key on both ends, or the end call will not close the start. This screen opens the timing in the resume path and closes it in onStop, while several other screens close theirs in onPause. I am not changing that placement here, because this task is only about names.

The same rename has to reach the other callers in the sweep: DramaCircleRedDialog, RedEnvelopesFragment, DPDramaDetailFragment, OneDayWorldFragment and WithdrawDepositFragment. Other sites probably exist too and a search should confirm them. For checks, the build must compile with no remaining references to the old names. A check on tracking should confirm that resuming and stopping the video page still emits one start and one end for "shipinpage_view", and that showing the reward dialog still emits "zqhongbao_show" once.